The monitor that the device-reconnect waiter thread in JL_BluetoothManager blocks on, and that its wake-up path notifies, has a generic name that says nothing about its purpose. Readers cannot tell it apart from other locks without tracing its uses. The field should get a name that says it is the wait lock. Behaviour, locking and wake-up semantics must stay exactly as they are.

Today WaitDeviceReConnect.run synchronizes on mObject and loops while mDeviceReConnectManager.isWaitingForUpdate(). It sets isWait and calls mObject.wait(). wakeUp takes the same monitor and calls notify only when isWait is true. The field comment already calls it the monitor shared by the waiter and its wakeUp, but the name mObject hides that. The Javadoc on isWait also refers to it by that vague name. This is a pure rename to mWaitLock, with nothing else touched. I could have made the field final or restructured the wait, and final would be a reasonable extra, but I keep this to naming so the behaviour plainly stays the same.

Every synchronized block, wait and notify on this monitor has to switch together, or the waiter and the notifier would hold different locks and wakeUp would never reach the thread. I also need to update the isWait comment. Other methods in the class, such as the one below that releases the reconnect wait lock, probably touch this field too, so I need to search the whole file for any remaining mObject use before building. Compiling is enough of a check here. A test that a blocked waiter exits after the update flag clears and wakeUp runs should pass unchanged.